Logging in the clock app goes through more than one helper. This view, the horizontal swipe variant, the Muslim notification service and declaration screen, and the date picker each write through `DeskLog` or an older `util.Logger`, while other code uses `app.util3.Logger2`. Every call site should go through `Logger2`, so log output has one source and later work on logging touches one class. Tags and message texts must stay as they are, so existing log filters keep matching, and no behaviour outside logging may change, including touch, animation and dismiss handling.

This view handles drag-up-to-dismiss. In `onTouchEvent` it logs "onTouchEvent", then "move" on action 2, the computed `animationHeight` and `distance` on action 1, and " distance is too short " when the release does not reach the threshold. `onWindowFocusChanged` logs "start" or "stop", and `stopAnimation` logs when `ballView` is null. All of these calls go through `DeskLog.d`. The trouble is that logging is spread over several helpers, so I want one logger for the whole module.

I am replacing the import and each `DeskLog.d` with `Logger2.d`, leaving every argument alone. That includes the "port" tag and the odd " mBooView is null" text, which names a field this class no longer has. Renaming tags or fixing message wording is tempting, but it would break any filter that greps for them, and it is a separate concern. I also keep the raw action constants 0, 2 and 1 rather than changing them to `MotionEvent` names. Touching control flow in a logging sweep makes review harder, and the release-threshold logic, which overwrites the field and can only shrink it, should stay exactly as it is.

The same swap has to happen in the horizontal frame view, `MuslimNotificationService` (which uses `info`), `MuslimDeclarationActivity` (`d` and `e`), and `CustomHwDateAndTimePicker`, which moves from `util.Logger`. So `Logger2` must offer `d`, `e` and `info` with the same (tag, message) shape. I need to check that before compiling, or call sites will fail. I also need to check whether `DeskLog` is still referenced anywhere else and whether it can then be deleted. The declaration activity has its own related tidy-ups, the `MuslimBlurCallback` name and a comment about `setDisplaySideMode`, which I'll make sure line up with the real declarations.

Behaviour does not change, so a test mostly needs the build to succeed. If logging can be captured, it should check that a short upward release still resets the margins and logs " distance is too short " under the class TAG, and that a long release still posts `TOUCH_UP_FOR_DISSMISS`.